The lambdas passed to the Scala collection methods in Block (foreach, map, forall) are each wrapped in an intersection cast to Function1 plus java.io.Serializable plus scala.Serializable. The casts are noisy, need an extra import, and make simple closures hard to read. The same pattern shows up in the simplifier passes. These closures are only built and used on the spot, so nothing needs them to be serializable. The closures should be plain lambdas, with the same behaviour for unwind-call counting, predecessors, successors and the jump/unwind edge checks.

Right now every closure in Block is cast to (Function1 & Serializable & scala.Serializable). This is in the unwind-call counter in the foreach over instructions(), in predecessors() and successors() (which map edges to from() or to()), and in reachedOnlyByJumps() and reachedOnlyByUnwind(). Because of the cast, javac builds a serializable lambda, and that is the only reason java.io.Serializable and scala.Function1 are imported. Each lambda is handed straight to a collection call and thrown away, and I see no reason for any of them to be serialized.

The fix is to drop the intersection casts and let the target type of each parameter decide the lambda type. That only works if foreach, map and forall on these collection types take a functional interface a Java lambda can target. I expect they do, because Scala 2.12+ Function1 is a SAM type, but I still need to confirm this with a compile. A half-step would keep only the Function1 cast. That still gets in the way and does nothing for us. Once the casts are gone, both imports are unused and can go. scala.Product and scala.Serializable on the class itself stay, since Block still implements them.

The other simplifier classes (BranchSimplifier, FieldAccessRewriter, ScopeRewriter) get the same cleanup, including the Function0 suppliers passed to getOrElse. Behaviour should not change. Tests should pin down that predecessors() and successors() still return the right blocks, that both forall predicates give the same answers, including on an empty edge set, and that the unwind-call count comes out the same as before.